The failure callbacks on the post-loading requests in TopicPostsPopularFragment name their exception parameter `e1`, which is unclear and hints at a shadowed outer `e`. Rename it to a plain `e` so the error handling reads consistently with the other topic-post fragments and is easier to maintain.

In TopicPostsPopularFragment, two request chains end with addOnFailureListener lambdas whose parameter is `e1`. One clears the "latest" entry from pendingRequests and shows `e1.getLocalizedMessage()` in a snackbar. The other only clears that entry. The `1` suffix carries no meaning. I want plain `e`, the usual name for a lone exception parameter. TopicPostsLatestFragment has the same `e1` pattern in its failure listeners, so I'm renaming there as well to keep the two fragments parallel.

This is a pure rename, and the behaviour stays the same: both listeners still remove "latest" from pendingRequests, and the first still shows the localized message. One thing needs checking first. A lambda parameter cannot reuse the name of a local variable already in scope, so I have to confirm no enclosing `e` exists in either method. If one did, the rename would not compile, which may be why `e1` was used. Compiling is the real check here. Nothing new needs a test beyond confirming that a failed load still clears the pending mark and shows the snackbar.